The LogoutUseCase factory and its sibling generated factories depend on the opaque types zn0.d_2 and zn0.g_2. They should use Dagger's own factory interface and null-check helper, so that the code reads as standard Dagger output, is clearer and can be maintained without knowing what those cryptic names mean.

Right now LoginModuleV2_GetLogoutUseCaseFactory implements d_2<LogoutUseCase>. Its static getLogoutUseCase wraps the module's result in g_2.f. The names say nothing, so why they are there is unclear. From how the code is used, d_2 acts as the factory contract and g_2.f as the check that a provides method did not return null. Dagger already supplies both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports and the implemented interface to those. I won't keep a local alias or wrapper, because that would just preserve the indirection.

The behaviour I need to keep is a null check on what getLogoutUseCase returns. I should confirm that g_2.f really has the same contract before I swap it. The same substitution belongs in the other LoginModuleV2 factories and in the API and tracker factories. Once the class is edited, a test should check that it still returns the module's instance and rejects a null from the module.